The animated cross-promo play button never appears on the HUD. The icon loader currently fetches the icon image a second time into the ad cache, but the button is built from a texture atlas. The atlas pack file it needs is therefore never downloaded. The configured atlas pack should be fetched instead, so the promo button shows and can be tapped.

Right now loadBitmap in AdIconLoader loads the icon bitmap from iconUrl through AssetDownloader.loadBitmap. It then builds a second target path from config.newgameAnimatedPlayButtonIcon and calls downloadImageIfMissing for it, under the same ".adcache" directory. The code that builds the puppy button opens a TextureAtlas by file name, and that name has to match whatever this loader downloads. An atlas is a pack description whose page is the icon image, so fetching the icon again gives the atlas loader nothing to read. The fix is to point both the target file name and the URL at config.newgameAnimatedPlayButtonPack.

The atlas runnable also has to switch to the pack name. Its path should probably resolve against external storage in the same way the download target does. A failed download is still only logged, and the bitmap is still returned, so a missing pack leaves the icon intact. A test should set the icon, pack, package and action config values and start in a cage. It should then wait for the puppy button to reach the stage, tap it, and check that a VIEW intent opens the market link.